The factory that builds FavorsController is hard to read and easy to get wrong. Every provider type is spelled out with its full package path, so the constructor and create() signatures run to single lines hundreds of characters long. One field carries a doubled name (favorAuthKeyProviderProvider). Two interactor types, FetchFavorInteractor and FetchFavorsInteractor, differ by one letter and are easy to swap. I want this factory to match the tidier style used by the other session and interactor factories, with its behaviour unchanged. The wiring order should be obvious to whoever edits it next.

Right now FavorsController_Factory holds six providers: favor auth key provider, origin tracker, the favors interactor, the single-favor interactor, the home destination wrapper and CWE navigation. Its get() resolves each one and passes the results to a public static newInstance, which calls the FavorsController constructor. create() is a static wrapper around the constructor. Every type is written fully qualified inline. That is why the constructor, create() and newInstance signatures are each one unreadable line. The logic is trivial. The problem is that nobody can check the argument order by looking at it.

The cleanup I'm making elsewhere, in LogoutInteractor_Factory and SessionRepositoryModule_AuthenticationInteractorFactory, sets the pattern. Types get imported at the top, field types use short names, and parameters go one per line. In the session factories the doubled name favorAuthKeyProviderProvider becomes favorAuthKeyProvider. I'll apply the same rename here so the fields read the same across factories. Because the constructor parameter carries the same name, the assignment is simply this.favorAuthKeyProvider = favorAuthKeyProvider.

I'm dropping newInstance and having get() call new FavorsController directly. The indirection adds a third copy of the six-type signature and does nothing get() can't do inline. The cost is that newInstance is public static, so anything calling FavorsController_Factory.newInstance will stop compiling. That might be a test or a component that builds the controller by hand. I need to search the project for callers before settling this. If some exist, I'll either point them at the FavorsController constructor or keep the method. I won't break them silently. create() stays public with the same parameter order, so callers of create are unaffected.

The main hazard is FetchFavorsInteractor versus FetchFavorInteractor. They sit in different packages, but their short names differ by a single "s" once imported. That makes them easier to confuse visually than the long forms were. Still, they are distinct types, so passing one where the other belongs won't compile. I'll note that on the field and at the call in get(). That way the next editor knows the order must follow the FavorsController constructor and knows the compiler will catch a swap. The other four providers are distinct types too, so a misordering anywhere is a build error rather than a runtime one. I'll also document that create() only wraps the providers and resolves nothing until get() is called. That laziness is easy to lose if someone moves a get() call into the factory constructor.

get() keeps building a fresh FavorsController on each call, since the factory stores providers and no instance. The other factories changing alongside this one, including FetchFavorInteractor_Factory gaining a transformer provider, don't affect this class's signature. FavorsController only receives a FetchFavorInteractor from its provider, however that interactor is built.

A test should call create() with six stub providers and assert that none of them is invoked until get(). It should then call get() and check that each stub's value reaches the right constructor slot, especially the two interactors. Two get() calls should return distinct controller instances. Beyond that, a clean compile of every module that references this factory confirms that removing newInstance left no dangling callers.